The callback adapter that persists and reloads transport events, reports dropped-event metrics, caches the messaging token and handles purchase results is almost impossible to read. It refers to library types and members through short, meaningless names, and it passes raw numbers for view visibility, log levels and encoding flags. Nobody can tell what each branch does or safely change it. I want it rewritten against the libraries' real, descriptive types and members, with the entry method named `execute()` to match its callers. Every behaviour must stay exactly as it is today.

The adapter switches on `kind`. Case 3 writes an event into a SQLite store: it checks the database size against a configured maximum and registers the transport context if it is missing. It then stores the payload either inline or split into rows of `event_payloads`, and finally writes the metadata. Case 4 reads events back from a cursor and reassembles chunked payloads in `sequence_num` order. The default branch turns dropped-event counts into per-source lists and builds a client metrics object. Everything goes through names like `z1.h`, `s1.i`, `v1.c_2`, `Q0.h` and `o3.b_2`, and fields like `.a`, `.b` and `.c`. What these stand for is unclear. Only the SQL strings reveal that this is the event store, the transport context, the drop reason and the metrics builder.

The fix is to write the code against the named library types and their descriptive members. `SQLiteEventStore`, `TransportContext`, `EventInternal` and its builder, `EncodedPayload`, `LogEventDropped.Reason`, `ClientMetrics.Builder`, `PersistedEvent`, `DefaultScheduler`, `Logging`, `FirebaseApp` and `Store.Token` replace the opaque ones. The implemented interfaces become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, so the no-argument method becomes `execute()`. I could split the `kind` switch into separate classes, since the branches share little beyond the `cacheFull` local. I leave that alone so that this stays a pure renaming and any behaviour difference is easy to spot.

The raw constants get named equivalents with the same values. Those are `Log.DEBUG` for 3, `Base64.DEFAULT` for 0, `View.GONE` for 8 and `View.VISIBLE` for 0, which needs an `android.view.View` import. In the metrics branch, the loop starts by reading a static into an unused `defaultValue` and allocating an `ArrayList` it never uses. I drop both. The one possible side effect is class initialisation of the metrics type, and that type is constructed a line later anyway, so it is probably harmless.

Behaviour has to stay identical in several places:
- The size check stays `dbSize >= maxSize`, records a drop with `CACHE_FULL` and returns -1.
- Null `extras` are still skipped.
- A null encoding name still falls back to the store's protobuf encoding.
- The payload is inline when its length is at most the per-row blob limit.
- Reason codes 1 through 6 keep their exact mapping, including the `INVALID_PAYLOD` spelling, which is the library's own constant.
- Codes outside 0–6 still log a warning and leave `REASON_UNKNOWN`.
- The token branch still builds the `"|T|"` preference key and calls `commit()`.
- onNewToken still fires only for the `[DEFAULT]` app when the token differs from the cached one.

The purchase branch only gets the visibility constants. Its logic is untouched.

This file cannot move alone. `SubscriptionCallback` implements the same two interfaces and has to rename its method to `execute()` and use the same types. `TokenResultListener` and the tests need matching updates, and so do any other callers of the old `a()`. I also need to confirm that every member I touch is reachable from this package: `store.config`, `store.clock`, `store.packageName`, `scheduler.eventStore`, `scheduler.workScheduler`, `firebaseMessaging.context`, `firebaseMessaging.metadata`, `tokenStore.store` and the builder fields.

The test should store an event whose payload is bigger than the configured per-row blob limit, so it takes the chunked path. It should check that scheduling was requested for the right context. It should load the event back and compare the reassembled bytes and the metadata. It should delete the event and confirm the store is empty. Finally, it should feed dropped counts through and check that the metrics come out grouped by log source with the right reason.